The profile update callback still targets a home-grown networking layer (net.Call, net.Callback, net.Response, util.Intrinsics) and a checkSuccessful helper. The profile screens are moving to the standard Retrofit and Kotlin runtime types. Port the callback so it compiles against them and keeps its behaviour.

Right now ProfileUpdateCallback implements net.Callback<JsonObject>. Its onResponse gates on ChainedCheckKt.checkSuccessful, reads response.body as a field, and null-checks it with util.Intrinsics. It then builds a Sneaker from the "msg" string, which still throws if that key is missing. The sibling callbacks, such as ProfileLoadCallback and AddFundsCallback, are being ported the same way: retrofit2 Call, Callback and Response, kotlin.jvm.internal.Intrinsics, and ChainedCheckKt.check. This file has to match or it won't build against those interfaces.

Retrofit's Response exposes body() as a method, not a field, so every response.body read becomes response.body(). The gating call changes from checkSuccessful to check, and I'm assuming check keeps the same argument order: call, "call", response, "response". I'm keeping Intrinsics.checkNotNull(body) and the "msg" handling as they are. A test should show that a successful response still surfaces the server's msg, and that an unsuccessful one shows nothing from the body.